The background sync of basic data can report success on a run that did nothing. Success carries over from an earlier run, so when nothing needs syncing, or when a null-checked response comes back null with no exception, the run finishes and still looks successful. Every run should start as not successful and report success only when its own work succeeds.

Right now `doInBackground` never resets `SUCCESS`. When the task sees there is nothing to sync, it sets `FINISHED` to true and calls `publishProgress()`, and its own comment says `SUCCESS` keeps its current value. The null-checked callbacks behave the same way: in `onEventosFuturosRecibidos`, a null list with no exception ends the run with `FINISHED` set but leaves `SUCCESS` alone. If `SUCCESS` is shared state that outlives one instance, which its upper-case naming suggests, a true left over from an earlier run leaks into a later one. That needs confirming.

I could set `SUCCESS` to false in each early-finish branch. But resetting it once at the top of `doInBackground` covers the nothing-to-sync path and every null-response path in one place, and success still comes only from `onSuccessRequestReceiveData`. I also need to fix the two comments so they say `SUCCESS` ends up false. I should probably check whether `FINISHED` has the same stale-value problem. A test should run once with success, then run again with nothing to sync or a null response, and assert that `SUCCESS` is false.